setApplicationDisabled claims to disable a package for a given userId, but it does not. The package is disabled for the calling user, and the userId value is silently used for something else. MDM callers managing secondary users get the wrong user changed. The method should disable the package for exactly the user it is given. The documentation for setApplicationEnabled should also say accurately which user it affects.

Right now setApplicationDisabled passes userId as the third argument of PackageManager.setApplicationEnabledSetting. That parameter is the flags word, not a user. The PackageManager instance only ever acts for the calling user, and the userId is read as flag bits. A nonzero id can then turn on unintended behaviour, such as leaving the app running. PackageManager gives no overload that takes a user. So I'll go to the package manager service through AppGlobals.getPackageManager(), which takes both flags and a user. I'll pass flags 0, the given userId, and ActivityThread.currentOpPackageName() as the caller package. Its RemoteException I'll rethrow as a RuntimeException, since the method is void and callers have no checked-exception path.

safeCheckPM(pm) still gates the call, even though pm itself is no longer used for the work. Crossing users probably needs the caller to hold a cross-user permission; that still needs a look. setApplicationEnabled stays as it is, but its comment wrongly says it passes user 0. The 0 it passes is flags, and the enable applies to the calling user, so I'll correct the comment. A test should disable a package for a secondary user and confirm that user's state changes while the calling user's does not. It should also check that flags are 0 whatever the userId is.